A role can read the depot log of a family it does not belong to. A role with no family that sends a quit request hits a missing family record instead of getting a clean error. Both requests should be rejected with error 2800, and the family test should check this.

Today CGetFamilyDepotLog only rejects a familyid that is zero or negative. After that it loads the depot for whatever id the client sends, so any role can read another family's log. PQuitFamily takes the current family id from the role's family info and looks up the family. It then calls getMembers on the result without checking for null. A role that has already left, or never joined, therefore fails inside the procedure and gets no proper error. I am fixing both at the server: the depot log is served only if FFamily.getFamilyIdByRoleId matches the requested id, and PQuitFamily returns 2800 when the family lookup comes back null. I use the same code in both places so the client sees one consistent "not in that family" answer.

In FamilyTest, b has just been kicked from family fid and has founded a new family. b asking for fid's depot log must return 2800. After a quits, a second quit from a must also return 2800. The test then goes on to check that the dissolved family record and its name mapping are gone.